The signing, time-stamping and trust-list code still sends its progress messages through the old `LogUtils` helper in `pl.com.galmelix.crypto.common.utils`. That includes the CMS signer, the time-stamp service and the trust-list manager. Logging across the engine is moving to `LogRouter` in the same package, so these classes should report the same messages through it. Calling them through the old helper keeps a second logging path alive and makes it harder to control where engine messages go. Message content, its order, and the points in each operation where it is emitted should stay as they are.

Right now `CmsSigner` logs at several milestones through the static `LogUtils.log(String)`. It logs when attribute building starts, using `MessageManager.getMessage(STRINGS[16])`, and again when the authenticated attributes are finished. It logs on each side of the private-provider `signData` call, inside the `setIndex(1)`/`resetIndex(1)` bracket. It also logs at the start and end of the public sign entry point, around `signDocument`. Each message is a localized text looked up from the `STRINGS` keys. The same pattern appears in `TrustListManager` and `TimeStampService`, which log through `LogUtils` as well.

The need is consolidation. The codebase is routing logging through `LogRouter`, so every call site has to switch. I am keeping this a mechanical rename of the target class. I swap the import and replace each `LogUtils.log(...)` with `LogRouter.log(...)`, leaving the arguments exactly as they are. I could wrap the calls in a local helper inside `BaseSigner` or add a logger field, but that would make this change larger and would differ from the sibling classes, which are switched the same direct way. I am also not touching the message keys, the index bracketing, or the positions of the calls. The log order relative to `signData` and `signDocument` matters for anyone reading traces, so it stays put.

What I still need to check is that `LogRouter` offers a static `log(String)` accepting the same argument that `LogUtils.log` took. Otherwise these calls won't compile. I also need to know whether any other class in the project still imports `LogUtils`. Whether `LogUtils` can then be deleted depends on that search, not on this file. There is one edge case: if `getMessage` returns null for a key, the behaviour now depends on how `LogRouter` handles null. That needs a quick look.

For tests, I want to pin down that signing a document through `CmsSigner` with a capturing `LogRouter` sink yields the same sequence of messages as before. That means STRINGS[1], [16], [10], [13], [12] and [0] in order around a successful sign. The signed output must also be byte-for-byte unaffected apart from time-dependent fields.